In the common dialog, only the second of the two links in the agreement text is underlined and coloured; the first looks like plain text, although both are clickable. Also, a caller that registers the affirm-style listener never hears about the cancel or OK buttons; only the other listener does. Both links should look like links, and both listener kinds should receive button clicks.

The sequence text is built by putting a ClickableSpan plus style spans on each link range. The second link at 14 to 20 reuses the existing underlineSpan and colorSpan objects, which are probably the ones already placed on the first link. A span object can sit in a Spannable only once, so setting it again moves it rather than copying it. The first link keeps its click handler but loses its underline and colour. The fix is to give the second link its own new UnderlineSpan and a new ForegroundColorSpan with #315693, probably the same colour colorSpan uses; that is worth a quick check. I prefer this to reordering the calls, which would only move the gap to the other link. Each span then has one owner, and a short comment explains why the objects are not shared.

In onClick, the cancel and submit branches call only mDialogClick. A caller that set mIAffirmDialogClick gets nothing, but the dialog still dismisses. I will add a null-checked call to that listener too, after mDialogClick and before dismiss(), so existing callers behave as before. If both listeners are set, both fire. The existing link test should also assert that each link range has exactly one UnderlineSpan and one ForegroundColorSpan, and that each starts at the start of its range. A click test for the affirm listener would help too.